When a SOAP request carries a simulation ID, the service takes the host part of that ID and connects over RMI to a WorkflowSimulator on that host. The service should always use its own configured simulator. The ID's form should still be checked.

Today `LookUpSimulator` starts from a `url`, probably the configured default simulator. When `simGuid` is non-null, it finds a separator at `indexOf`. If the separator is missing, it throws a `SOAPException` with `FAULT_CODE_SERVER`. If the separator is present, it overwrites `url` with an rmi address built from the part of `simGuid` before the separator plus "/WorkflowSimulator". So whatever host a caller puts in the ID decides where the service connects. I want to drop only that reassignment and keep the separator check and its fault. Then a malformed ID is still rejected, and a well-formed one no longer changes the target.

I update the javadoc so it no longer promises lookup by ID. Null now means "none" rather than "the default simulator", because the configured one is used in every case. A test should pin three things. A well-formed ID with any host part resolves to the configured url. An ID without the separator still raises the server fault. A null ID behaves as before. Callers that relied on routing to other hosts still need a look.